The date-separator and avatar-shape helpers are spread across more than one utility holder, and some callers use differently named functions for the same job. This file, for example, formats separators with `ViewHelpers.setDateText` while other view holders use `ViewHelpers.setFormattedDate`. All message cells should go through one shared set of view and date helpers. That keeps them consistent and lets the old duplicates go, without changing what users see.

The separator branch in `MessengerMessageCell` shows today's dates with `DateHelper.format` alone. Other dates are built through `ViewHelpers.setDateText`, with a prefix pattern plus the time pattern. The prefix is "MMM dd, " for yesterday, "EEE " within the same week, "MMM dd, " within the same year, and "MMM dd, yyyy, " otherwise. The avatar's rounded corners come from `ViewHelpers.newShapeAppearanceBuilder`, with a radius of `spToPx((userFontSize + 16f) / 2f)` truncated to whole pixels. The sibling view holders are moving their separator formatting, dimension lookups and shape building onto one consolidated helper object. This cell has to follow or it is left calling helpers that are going away.

I am switching the calls rather than keeping thin forwarding wrappers, because wrappers would keep the duplication alive. The new formatting entry point takes the same arguments in the same order: prefix, time pattern, date and target view. So the prefix strings, branch conditions and radius math stay exactly as they are. The thing to verify is that the shared `setFormattedDate` behaves like the old `setDateText`, concatenating prefix and time pattern the same way. The names differed, so I should check rather than assume. The `DateHelper.format` call in the TODAY branch is untouched here. Tests should pin the separator text for each branch, including a date in a previous year, and the avatar corner radius after truncation.